Tapping a push alert's notification body launches the share chooser instead of opening the alert in PushAlerte. The collapsed notification also shows only the title, not the message. Tapping the body should open the alert the way "Afficher" does, and the message should be visible.

Right now the builder gets setContentTitle(title) but no content text. The message only goes into setTicker, so the collapsed notification shows just the title. setContentIntent points at intent3, the ACTION_SEND PendingIntent behind the "Partager" action, so a plain tap on the body starts sharing. That is not what most users expect. Opening the alert should be the default, and sharing stays available as an explicit action.

The simplest fix is to reuse intent2 as the content intent rather than build a third PendingIntent. Then the body and the "Afficher" action fire exactly the same PendingIntent. I also add setContentText(message). Both actions stay in their current order, and the comment above the builder needs to say the body opens PushAlerte. The notification test should check that EXTRA_TEXT carries the message, that contentIntent equals actions[0].actionIntent, and that opening the saved intent from contentIntent shows the alert dialog.